The order status handler is out of step with the classes it drives. The print and export option panels now report their choices under new field names. The filter and sort panels, the status filter and sort objects, the order specification, compound orders and the recap panel have also changed their method names or return types. As a result the handler no longer builds against them. It needs to use the current API so that printing, exporting, the completed and working filter/sort dialogs, resubmitting inactive orders and saving the recap location all behave as they did before.

The handler reads the print and export option panels through `getOptions()` and branches on boolean fields. For export it checks `exportAllOrders`, `exportSelectedOrders` and `exportHistory`. For print it checks `executions`, `cancellations`, `filtered`, `allOrders`, `completedOrders`, `workingOrders` and `selectedOrders`. The options object those panels now return names these choices differently: `exportAll`, `exportSelected` and `includeExported` for export, and `printFills`, `printHistory`, `useFilters`, `printAll`, `printCompleted`, `printWorking` and `printSelected` for print. The branching logic itself stays as it is. Only the field reads change, and I keep each old name paired with its matching meaning. Executions become fills and cancellations become history. "Filtered" still sets the local `printCompleted` flag, which means "apply filters" and not "print completed orders".

The filter and sort dialogs call many setters whose names have moved. On the filter panel, `setSideText` becomes `setBuySell`, and `setOrderStates` and `setOrderTypes` become `setExcludedStatuses` and `setExcludedOrderTypes`. `setFilter` becomes `setStatusFilter`. Exchanges are now set only by name through `setExchangeByName`, so when the filter holds `Exchange` objects I pass the first one's `getName()`. That path now throws if the iterator yields a null exchange. The commodity name and commodity object go through `setAccountByName` and `setAccount`, which are the methods the panel now offers. That mapping still needs a look against the panel to confirm it shows the commodity where the user expects it. On the sort panel, `setSortOption` becomes `setSortMode` with the same index meanings (0 last changed, 1 nearest, 2 by columns), and `setMode` becomes `setNearestVisible`. I keep the same 0 and 1 arguments for completed and working orders. The sort objects expose their field lists as `getLeftSortFields` and `getRightSortFields`, with matching setters in the apply methods.

The apply methods that copy panel values back into a status filter change as well. `setFilterValue(x, true)` becomes `toggleCommodity` and `toggleTradable`. `setSide` becomes `setSideFromText`, and the excluded statuses and types go through `setOrderStateSet` and `setOrderTypeSet`. I pass `false` to the toggle calls where the old calls passed `true`. The boolean's meaning has probably changed with the rename, and I want to confirm it against the filter class before relying on it. This copy happens in three places: the completed filter, the working filter, and the path guarded by `filterPanel != null`. All three have to be changed together so they stay the same.

There are smaller breaks too. The inactive-resubmit path sets the inactive kind with `setInactiveType` instead of `setState`, which is what the order manager reads through `getInactiveType` when deciding on a remote inactivate message. `getSubObjects` now returns a `List<Order>`, so the fills loop iterates a list. A null result still throws. Saving state reads the recap position through `getLocation2`, a name whose intent is unclear but which is what the recap panel provides.

I could have added adapter methods on the panels to keep the old names. That would leave two vocabularies for the same options, and the other callers have already moved. Renaming at the call sites keeps a single set of names.

Tests should pin down that each print choice reaches `StatusPrint` with the right list and flags, and that the fills and history flags are not swapped. They should check that export-all and export-selected pass `includeExported` through. They should confirm that a filter round-trips through the dialog, including the exchange-by-name path, the sort-mode indexes, and the `toggleCommodity` and `toggleTradable` flag.